The localized page-footer resource bundles (Portuguese, Spanish, Italian, Czech and others) build their fonts through a shared font helper. They call it through cryptic method names, `Dvb` and `sVb`, which say nothing about what font comes back. Other calls on the same helper already read clearly, such as `getFontWithFlags`. The font accessors on that helper should get descriptive names, and every footer bundle should use them. Anyone reading or adding a locale should be able to tell, without digging, which call gives a plain font for an id and which gives an antialiased one.

Every PageFooterUIResources locale bundle has a static contents table. Its font entries come from calls on `h.getInstance()`. `sVb(int)` takes a font id such as 785, 270 or 273 and returns a font; for "footer.label.font.size" the code also calls `getSize()` on the result. `Dvb(int, boolean)` takes an id such as 275 or 17 plus a flag. `getFontWithFlags(273, true, true)` sits next to these calls and already has a readable name. The two odd names give no hint of what they return. Reading the boolean on `Dvb` as antialiasing is my guess from how it is used, and I should confirm it in the helper before I settle on a name.

I rename them on the helper itself rather than wrapping the old names. A wrapper would leave two names for one thing, and these bundles are the callers that matter. `sVb` becomes `getFont` and `Dvb` becomes `getFontWithAntialias`. That matches the `getFontWithFlags` style. The rename must reach every caller in one go: the pt, es, it and cs_CZ footer bundles, any other locale bundles, and probably other UI code that uses the helper. A caller left on the old name would break the build. I keep every argument unchanged: the ids, the `true` flags, and the `getSize()` call inside `new Integer(...)`. That way each bundle returns the same objects it did before. I also leave the odd trailing commas in the pt entries alone, since they don't affect behaviour.

Because the bundles build fonts when the class loads, a bad call would show up as a load failure. A good test loads each locale's bundle and checks two things. First, "footer.font", "location.font" and the next-article fonts resolve to the same fonts as before. Second, "footer.label.font.size" still equals the size of font 785.